Choosing a song in the song picker is broken: the row click handler uses names for the picker's playback members and for the app's music folder that no longer match the picker screen, the download task or the media utilities. The click handler should use the current names again, so that picking a song stops any running preview, plays a song already on the device or downloads it and then plays it, and leaves that song marked as chosen.

Today the click listener clears the selection and marks the clicked position. It calls pausePlayback on the song activity and builds a local path from MediaUtils.audioFolder plus SelectSong.fileNameFromUrl applied to the row's URL in ThemeLists.imageUrls. If that file exists, it sets songPath, calls loadSong and then playFrom(-1). If not, it starts a MusicDownloadTask. In both cases it sets songSelected and notifies the adapter. MediaUtils now exposes musicDirectory, and the download task's finish path sets filePath, calls loadSoundFile and then playFromFrame(-1). So the listener is the piece that is still out of step. Before this, the download task called startPlayback while the listener called playFrom, so the two paths did not even agree with each other.

I will point the listener at stopPlayback, musicDirectory, getFileName, filePath, loadSoundFile, playFromFrame and playOnLoad, and keep the control flow as it is. Stopping rather than pausing matters: an earlier preview should not resume when the new song comes in. I need to confirm those members exist on SelectSong under these names. The path has to use the same file name the download task writes, or an already downloaded song gets fetched again. A test should click a row whose file is already in the music folder and check that it plays from the start. It should also click a row with no local file and check that the song is downloaded and then played. Finally it should check that only the clicked row stays checked.